The evaluator's public methods for checking alternative data and for evaluating it have long, unreadable names with embedded type-signature text. Callers cannot use them naturally: they are hard to type and read, and easy to get wrong. They should be callable simply as CheckData and Evaluate, with the same parameters and behaviour. The generator's SetAlternative method needs the same cleanup.

In TDexiEvaluator, the check that every attribute has a discrete scale and a non-empty value set takes a HashMap<TDexiAttribute, int[]> and a VarParameter<TDexiAttribute>. The evaluation that runs EvaluateAtt on the given attribute, or on FModel.getRoot() when att is null, takes the same map plus an attribute. Both methods carry the names CheckData and Evaluate followed by a long mangled suffix. The suffix adds nothing. Java overloading already tells methods apart by their parameter types, so plain names are enough as long as the class has no clashing overload with the same parameters. I still need to confirm that for both classes.

Renaming is better than adding short wrappers around the mangled methods. Wrappers would leave the unreadable public surface in place. The method bodies do not change. I rename SetAlternative in TDexiGenerator the same way and tidy the casts in GalriNex_2 to match. Every call site that uses the old names has to be updated, probably in GalriNex_2 and maybe elsewhere, so I will search the project for them. A test should call CheckData with an invalid attribute and check that att.Value is reported. It should also call Evaluate with a null att and confirm that it evaluates from the model root.